Several places in the content lambdas cast the second or first capture to `LoadPassesContinuation` and keep it in locals named after the type, such as `loadPassesContinuation5`. That object is used purely as the screen navigator: it is passed to `titledScreen`, handed to `ScreenBodyLambda`, and paired with the DataStore for the back-button callback. The related lambda classes already call it `navigator`, so these locals read inconsistently and hide their role. Rename them so the navigation role is obvious, with no change in behaviour.

Today, in `ComposeContentLambda`, three branches pull a `LoadPassesContinuation` out of a capture and name the local after its type. The language-settings branch uses `loadPassesContinuation5` when `fromSetting` is true. The scan-result branch uses `loadPassesContinuation6`. The branch that builds the back callback uses `loadPassesContinuation7`. In every case the object does one job: it is the navigator for that screen. It goes into `ModalSheets.titledScreen` and into a new `ScreenBodyLambda`, or it goes to `composer8.changedInstance` and into `DataStoreLambda` next to the `DataStore`.

The cause is only naming. The classes that receive this object, `ScreenBodyLambda`, `ScreenPreviewLambda`, `ScreenHeaderLambda` and `NavigationCallback`, already store it in a field called `navigator`. I am renaming their constructor parameters and locals to match in the same pass. If `ComposeContentLambda` keeps the type-derived names, a reader has to trace the casts to see that these are the same navigator the callees call `navigate` or `goBack` on.

I rename each local to `navigator5`, `navigator6` and `navigator7`. Keeping the numeric suffix avoids clashes between branches of the same large switch and keeps each name tied to its branch. I considered deeper changes, such as giving the captures typed fields or collapsing the repeated cast-and-pass pattern into a helper. Either would alter the structure of a dispatch class with many branches, and the aim here is readability with identical behaviour. So every call argument, the remember key passed to `changedInstance`, and the `DataStoreLambda` construction keep the same values in the same order. The existing comments describe the remember logic in terms of "the continuation". They stay accurate, because only the local's name changes, not what it refers to.

The edge cases are scoping and reuse. `navigator6` is used twice in its branch, once as the `titledScreen` argument and once inside the `ScreenBodyLambda`. The same holds for `navigator5`. Both uses must point to the one cast value. In the third branch, `navigator7` must be the exact object given to `changedInstance`, or the remembered callback could be rebuilt differently than before. I also need to check that no other local in those branches is already called `navigator` plus that suffix. Other branches of this file that still use the old naming probably deserve the same treatment later.

There is no runtime change, so the main check is that everything compiles and existing UI tests pass. A useful test would confirm two things. First, the instance given to `titledScreen` is the same one stored in the resulting `ScreenBodyLambda.navigator`. Second, the back callback built in the third branch holds the same `DataStore` and continuation that were captured. That pins down that the rename did not reorder or swap any arguments.